When fetching the playback position fails, PositionCallback reports the failure to its callback and then throws a NullPointerException if the controller has no listener. A failure should be reported once and end there, without crashing. The success path should also go through the callback's general received hook.

Right now PositionCallback.failure sets controller.state to 5 and calls callback.onFailure with code 4. It then calls Objects.requireNonNull(controller.listener). That call does nothing useful: nothing reads its result, and when no listener is attached it throws after the caller has already been told of the failure. I'll drop the call and the java.util.Objects import. VolumeCallback has the same trailing check, so it gets the same treatment. I won't add a null guard in its place, because no one reads the listener here, so there is nothing to guard.

On success, received currently calls callback.onPositionReceived. I'll switch it to callback.onReceived(invocation, positionInfo). This assumes ControlCallback offers onReceived with that signature, which still needs a look. Any other implementers of ControlCallback probably need the same rename. A test should run failure with a null controller.listener and check three things: no exception is thrown, state becomes 5, and onFailure gets code 4 and the default message. It should also check that received forwards to onReceived.